Several local variables and parameters in this content receiver use terse names like `ret` and `mt`, so readers have to work out what each holds. Rename them to say what they mean, as part of a wider readability pass, and leave behaviour exactly as it is.

The file-copy loop reads from `is` into a 2048-byte buffer and writes to `fos` as long as `read` returns more than zero. It stores the count in `ret`, a name that says nothing about it being a byte count. The MIME check walks `mimeTypesArr` with a loop variable `mt` and accepts when `mimeType.startsWith(mt)`. As the comment notes, each entry is matched as a prefix. I'm renaming them to `bytesRead` and `mimeTypePrefix` so the names carry that meaning. This is a pure rename inside each method.

I'm not touching the loop conditions. The `> 0` test, which also stops on a zero-length read, stays as it is. The prefix match, the early `return false`, and the single-empty-entry "accept all" case stay too. Nothing outside these scopes refers to these locals. The same kind of renaming is happening in the neighbouring files. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.